The backend test server now starts with shared sample data that already includes fans and their orders. The account-balance test for the VIP account screen still seeds its own fan and two orders on top of that, so its expected balance no longer matches what the screen shows. The test should rely on the shared data instead. It should check that the balance counts the fans' finished orders and the user's own finished order, leaves out the order still to ship, and subtracts the withdrawals. The withdraw screen must receive that same balance.

Right now `balanceAndWithdrawalsByPages` calls `MoneyData.fan` to add fan "2" under user "1". It then calls `MoneyData.order` to add orders "1" and "2" for that fan, one of them only shipped. It expects "86.95": 100 from the settled order, plus 3.45 from the user's own finished order in the data, minus 11 withdrawals of 1.5. With the server already seeded with fans and orders, these extra rows probably collide with the data's ids or pile onto its totals. That leaves the expected figure meaningless. The neighbouring tests are moving the same way: they drop their own fan setup and point at the data's fans "3" and "4", and any extra orders they add start from id 9.

So I remove the fan and order seeding and keep only the loop that posts the 12 withdrawals. I still compute the expected balance by hand from the data. The data's fans have finished orders that earn 13.8 and 2.25, and the order still to ship must not count. The user's own finished order adds 3.45, and 11 × 1.5 comes out, which gives 3.0. I put that breakdown in the comment so the number isn't magic. I could add yet another order to get a rounder figure, but that would repeat the coupling problem I'm trying to remove.

The test needs to pin down two things. The amount label must read "3.0", which also checks the double-to-string formatting. The "amount" extra passed to `WithdrawActivity` must carry the same value. The paging checks stay the same: 10 rows first, the newest withdrawal at 2026-02-22 09:00:00 shown as 提现失败, and "withdrawAmount" still "10.0". The failed withdrawal explains why only 11 of the 12 are taken out.